In MyFragment's tenant-info callback, the object converted to TenantSubject is held in a local named tenantUser. The name suggests a user record when it is really a tenant subject, which misleads readers. Rename it to match its type, with no change in behavior.

Right now the callback checks innerResponse, converts innerResponse.getObject() into a TenantSubject through JsonTool.OBJECT_MAPPER, and stores the result in a local called tenantUser. It returns early if that is null. Otherwise it sets tenantName from getTenantName(), and on API 26 and newer it sets authExpiresTime from getExpiresTime() formatted with DateTimeFormatterEnum.yyyy_MM_dd_HH_mm_ss. The only problem is the name. tenantUser suggests a different domain object, so anyone reading the code might expect user fields or go looking for a user type.

I'll rename it to tenantSubject so it matches the class. The variable is local to the lambda, so the rename only touches its declaration, the null check, and the two places it is read. Nothing outside this block needs to change. The null guard, the SDK_INT check against O, and the "服务到期时间：" prefix all stay as they are. Behavior is unchanged, so no new test is needed beyond confirming the fragment still compiles and fills in both fields.